The Crystal animations package has renamed its fast vertical expand and shrink transitions to lowercase names, following the naming style for functions. This file still imports the old capitalized names, so it no longer compiles. It needs to build against the new API while its call sites keep working.

This file imports FastVerticalExpandTransition and FastVerticalShrinkTransition from org.jetbrains.crystal.animations. The library now exposes them as fastVerticalExpandTransition and fastVerticalShrinkTransition, probably because they are factory functions and should follow lowercase function naming. The old names therefore no longer resolve. I could rename every use in the file, but that spreads an unrelated rename through the file's logic. Importing the new names with aliases back to the old capitalized names keeps each call site as it is and limits the fix to the import block. The cost is that readers see capitalized names that are really functions, which may be confusing. It also leaves a later cleanup to drop the aliases.

I still need to check that the new functions take the same parameters and return the same transition type as before, or the aliased call sites break anyway. Other files that import the old names need the same fix. FadeInOut and the other imports keep their names, so they stay as they are. The compile is the main check, plus a quick look that the expand and shrink animations still behave the same.